The login form binding still calls into the data-binding base class through one-letter names: j, h, c, d, g, k and b, plus the types a_2 and g_2. Its overrides and helper calls are hard to read, and they do not match the names the data-binding library actually exposes. The class should compile against the real ViewDataBinding API, with the real names for the observable types, the overridden lifecycle methods and the helper calls. Its runtime behaviour must stay exactly the same. Other bindings in the app are moving to the same names, so this one has to follow.

LoginFormBinding imports androidx.databinding.a_2 and g_2. It overrides c(), d() and g(fieldIndex, flags, a_2), and it calls j(root), h(), k(index, field) and b(6) on its base class. From how they are used, these are the standard ViewDataBinding pieces. c() copies and clears orOp, then pushes values into views, so it is executeBindings. d() reports whether orOp is nonzero, so it is hasPendingBindings. g() turns a field change into a dirty bit, so it is onFieldChange. j() tags the root view, h() schedules a rebind, k() registers an observable at an index, and b(6) notifies a bindable property. a_2 is the Observable interface and g_2 is ObservableField. Why the short names were used is unclear. The library names are the ones that should appear.

The need is readability plus agreement with the library surface. If the base class and the other bindings rename their overrides and this class does not, the @Override annotations on c(), d() and g() will fail to compile. So the rename has to happen in this file at the same time as in SearchBarBindingImpl, MainPageBinding and VerifyRealNameBindingImpl, which are moving to the same names. The import swap means the casts on validatorImpl.passwordAgain and validatorImpl.password become ObservableField casts.

I am keeping this a pure rename and not touching any logic. The flag masks 0x1b, 0x19 and 0x1a stay as they are. So do the 0x10 initial flag, the 0x4 bit set before notifyPropertyChanged(6), and the pairing of index 0 with passwordAgain and index 1 with password. Those pairings matter. onFieldChange maps field 0 to bit 0x1 and field 1 to 0x2, and executeBindings reads those bits through the masks. If I swapped the registration indexes while renaming, a change to one password field would refill the wrong input. I also leave the read of the field value through `.b` alone, because that member is outside this rename. Some comments in the class still refer to a() and g(). They still need a look so they match the new names, but that is cosmetic.

The edge cases are the ones the current code already handles. A null validatorImpl means updateRegistration gets null and the inputs receive null values. The first pass, driven by 0x10, registers both fields and attaches every listener. hasPendingBindings must still return true whenever orOp is nonzero. Other classes may still call the old short names on this binding, for example a direct call to c() or d(). Those call sites still need a look across the project, probably in the base class BaseCardFormBinding as well.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings, both password inputs hold the validator's current values, and hasPendingBindings is false. Changing only the password field triggers onFieldChange with index 1 and refills only passwordInput. Changing only passwordAgain refills only the second input. Setting the validator calls notifyPropertyChanged with 6 and schedules a rebind.